Today a list or form window rebuilt from a data object has three problems. The list always starts at the first page, even when the window has been told to show a later page. After the filter area is rebuilt, the values the user typed into it do not reach the query, so filtering has no effect on the rows. And every generation writes the data object into the component's DW temp file, with no way to skip it. Paging and filtering should work as users expect, and callers that never need the temp file should be able to avoid the write.

In the generation code, all three list generators get a hard-coded 0 as their starting page. That covers the default `DefaultListHtmlGenerator`, a custom `DefaultListHtmlGenerator` set up through `initConstructParams`, and a `ListHtmlWithASDataObjectGenerator` set up through `initBasicParams`. So whatever page the window holds is ignored, and the list always opens on the first page. The fix is to pass `datawindow.getCurPage()` in all three places. Patching only the default path would leave custom query classes still stuck on the first page. The page size is passed as before: the window's size for the first two generators and `asObj.getPageSize()` for the third.

Filters have a related gap. After `asObj.generateFilters()` and storing `FilterHTML` on the page, nothing turns the entered filter values into the JBO query. The filter area renders, but it does not narrow the result. I'll call `asObj.composeJboSql()` right after the filter HTML is set, inside that same branch, so the query takes in the filters before the column and SQL statements are built. Windows that never enter that branch are not touched by this. I should check that `composeJboSql` is safe to call more than once, in case the generator composes the query again later.

The temp-file write happens in three places: the ow generation path, the early return after `generator.run(bpData)`, and the end of the main list path. Each calls `CurPage.getCurComp().saveDataObject` without any condition. Later requests such as saving and paging read the data object back from that file, so the default must keep writing it. I'm adding a `saveDWFile` property on `ASDataWindow` that defaults to true, and guarding all three calls with it. The alternative is to drop the write and make later requests rebuild the object. That would break saving and paging, and callers that render once, like tests or one-off views, gain nothing from it. I'll leave the comment about the data object being saved after the list run, which still holds when the flag is on.

Tests should check three things. A window with page size 2 and current page 1 should list the second slice of rows, not the first. A filter value sent in the request should reduce the rows the grid writes out. With the flag off, generation should still produce the same HTML but leave the component's temp file alone. A paging request after a normal generation should still find the saved object.